The negotiation result for an odd change no longer fits the current over-ask model. The over-ask now exposes its value as an amount rather than a stake. Its selection id is no longer a string, yet the ticket lookup still expects text. The price-updating helper it relies on has also been renamed.

The odd-change result should read the over-ask amount for its message, update prices and clear winnings on the right ticket, and then post the trigger. The trigger must stay retained on the event bus, so a subscriber that registers later still sees the cleared winnings. This should match the other negotiation results.

OddChangeItem formats the message amount from getOverAsk().getStake(). It applies each NewPrice through JalvedorVisitable.fromEventOnly and setOdd. It then resolves the ticket with JalvedorVisitable.fromResponse, passing getOverAsk().getSelectionId() directly, and zeroes both the ticket winnings and jalvedorResponse's total winnings. Finally it posts the trigger with EventBus.f().t, a call whose name is unclear, and notifies the presenter. The over-ask now offers getAmount() instead of getStake(), and the selection id is no longer a String. The helper is now JalvedorPriceUpdater. So every one of these touch points has to move together.

I switch both stake reads to getAmount(). I keep the local variable named stake, because it still means the ticket's stake. I wrap the selection id in String.valueOf before passing it to fromResponse. The base class offers getNegotiationSelection(), which does the same conversion, and calling it would also work. I keep the inline form so this class reads like NewPricesItem, which does the same. The converted id has to match the selection ids stored in the response as text. If the new id type is boxed and can be null, String.valueOf yields "null" and the lookup would miss; that needs a look. For the bus, I post with getDefault().postSticky(trigger). The last trigger then stays held for subscribers that register late. Whether anything clears stale sticky triggers still needs checking.

The sibling items (NewPricesItem, StakeChangeItem, StakeOnlyChangeItem) and the base class change in the same way. A test should check several things. The message amount should come from getAmount(). fromResponse should receive the string form of the selection id. Ticket winnings and total winnings should both be zero before the post. The sticky event should be the same trigger instance, and the presenter should be called after it.